The taste scoring has nowhere to keep its state between events. The scoring task wants to read the stored weights snapshot, versions, device id and score state, then replace them after each event. Without a settings cell for this, learned taste is never kept and the scoring code cannot compile or run against settings.

SyncSettings holds a set of HazeLayerSet cells, such as manual_queue and alias_index_etag, each with a serializer and a default. Nothing in it covers the taste scoring. MultiTask calls syncSettings.getTaste2() and types the result as SyncState, a name that also belongs to the sync status enum. That makes the scoring's state easy to confuse with sync status, and it has no backing cell. I'm giving it a dedicated type, TasteSyncState, and a new "taste_state" cell whose serializer is ByteSerializers.nullable(TasteSyncStateSerializer.INSTANCE). Following the class's own rule, a nullable serializer gets a null default. The cell stays null until the first scored event, and MultiTask already handles null by using Weights.DEFAULT and a fresh score state. getTaste2 just casts the cell's value.

MultiTask's declarations have to switch to TasteSyncState. The serializer has to map snapshot to a JsonObject and tolerate a missing device_id or score_state. A test should round-trip a full state and a state with a null scoreState through the cell. It should also confirm that an unset cell reads back as null.